The dialog layout code sets GridBagConstraints anchor and fill with bare integers such as 17, 2 and 10. A reader can only tell what these mean from nearby comments or by looking up AWT values. This is hard to read and easy to get wrong when someone edits the code. The settings should name their positions and fill modes directly, and every dialog should look and behave exactly as it does now.

In SaveChangesDialog, the GridBagConstraints constructor gets 17 and 2 for anchor and fill. Later, gc.anchor = 17 and gc.fill = 2 are set again before each radio button, fRbtnSaveProject and fRbtnPublishLibraries, is placed. The comment above already says 17 is WEST and 2 is HORIZONTAL. So I can swap each literal for GridBagConstraints.WEST or GridBagConstraints.HORIZONTAL with no change in meaning. The other dialogs have the same pattern. AdvancedProjectPropertiesDialog uses 10 and 2, and AddLibraryDialog uses 10 for the anchor. Those become CENTER and HORIZONTAL, so the cleanup is uniform across files.

I'm deliberately not restructuring anything. I won't drop the repeated assignments, even though they repeat the constructor values, and I won't build a shared helper. The goal is readability with identical layout, and any wider change would be a separate decision. The existing comments that explain the numbers are probably redundant now, but they do no harm. There is no real edge case, because the constants resolve to the same ints at compile time. At most, a test or a visual check should confirm that the component positions and stretching in these dialogs are unchanged.